Packet handlers built on the shared base handler cannot be attached directly to a connection's listener and filter chain. Each one has to be wrapped or dispatched by hand before it sees incoming packets. We want every such handler to register straight on the connection and still receive packets through its existing handle method. The entity effect loading and property parsing in the same class also need to line up with the current entity and data APIs, so that a bad property is logged and does not break processing.

Right now BasePacketHandler implements only PacketHandler and declares the abstract handle(Packet). Nothing lets a subclass register on the socket layer's listener and filter chain. I plan to have the base class also implement PacketListener and PacketFilter. onPacket will forward to handle, and accepts will return true. Every subclass already picks packets by command inside handle, so a filter that narrows by type would only duplicate that work. I am making both methods final so subclasses keep routing through handle and cannot diverge. The ignored boolean from handle is acceptable because the listener probably has nothing to do with it, but the exact signatures in those two interfaces still need a look.

In the same class, monsters and units currently take their effect data through addEffect(effectObject, isInUse()). I am switching both call sites to loadFrom(effectObject), which matches what the entity API appears to offer. I should confirm that loadFrom covers the in-use case the old flag handled. The property-parsing loop that calls actor.setProperty currently catches only DataException. I am widening it to Exception, the same way GameEntity and GearManager are changing. That way a bad value such as a ClassCastException is printed and the loop goes on with the next key instead of aborting.

Tests should check that a subclass registered as a listener has handle called exactly once for each packet. They should check that accepts returns true for any packet. They should also check that one malformed property in the update data still lets the remaining properties apply.